Setting a VIP user's nickname color and updating VIP feature settings both fail to save. The two requests go to the forgot-password endpoint instead of the VIP function endpoint. They should reach the endpoint that actually updates a user's VIP functions, so these VIP settings persist.

In the HttpApi object, both POST_SET_NICKCOLOR and POST_VIP_FUCSET hold the same path as the password-reset request, "v1/users/forgetPassword". This is probably a placeholder that was copied in and never replaced. As a result, any caller that sets nickname color or VIP permissions hits the wrong backend route. The fix is to point both constants at "v1/usersVipRecord/updateUserVipFunction". Both settings belong to the user's VIP function record, so one endpoint serves both.

I'm keeping the two constant names instead of merging them into one. Call sites probably refer to each name separately, and keeping both lets either path change later without touching callers. I still need to check that the request bodies built at those call sites match what updateUserVipFunction expects. A simple test should confirm that each constant resolves to the new path and that no VIP constant still points at forgetPassword.